Coroutine bodies across the app begin by passing their incoming result through com.bumptech.glide.e_2.x1, an unclearly named helper from an image library. It should use the standard Kotlin way to rethrow a failed result, so the intent is clear and image-loading code doesn't carry a coroutine concern.

Every invokeSuspend I'm touching starts the same way. It hands the resumed result to e_2.x1 before doing any work, in most cases just after reading CoroutineSingletons.COROUTINE_SUSPENDED. Comments in some of these classes, such as InvokeLambdaWrapper and ImageLoadCoroutine, say this call rethrows when the result holds a failure. So that is the contract. The name x1 says none of this, and it lives under the Glide package even though it has nothing to do with image loading. kotlin.ResultKt.throwOnFailure is the standard library call for exactly this contract. Using it makes the check readable and drops a Glide import from ImageLoadLambda and a Glide reference from the other coroutine classes.

The swap only holds if x1 really just rethrows and does nothing else. I still need to check its body. If it does more, that extra work would disappear. The same replacement goes into every SuspendLambda that calls it. Some files use a fully qualified name, so a text search will catch those. After that, I should see whether e_2.x1 has any callers left. A test should check that a coroutine resumed with a failure still throws before the body runs, and that a success result goes through unchanged.